The create-menu test that checks the personal channel entry when its limit is reached is needlessly slow. After it confirms the "limit reached" alert, it asserts that no create screen opens, but that check always waits out the full 15-second window the positive checks use, because "nothing started" can only be known once the window ends. The test should keep the generous wait where a screen is expected to open, and use a much shorter wait where none should open. The suite should run faster without becoming less reliable.

The helper `started` polls Home's started activities in 200 ms steps of `runFor`. It skips intents for other classes and returns the first intent whose component matches the wanted class. If none matches before a deadline fixed at 15 seconds, it returns null. In the positive test that costs little, because the compose and `CreateParentActivity` starts turn up early and the loop exits. In the limit test, `assertNull(started(home, CreateParentActivity.class))` can only pass by running the whole loop, so every run of that test spends about 15 seconds doing nothing.

I'll make the window a parameter of `started`. The three positive calls pass 15_000 explicitly, so their behaviour stays the same. The negative call passes 1_000. I considered two alternatives. One is a separate "assert nothing started" helper, but it would duplicate the polling and skipping logic. The other is a shorter fixed constant for everything, but that would weaken the positive checks on a slow machine. An explicit argument at each call keeps the two cases visibly different.

The risk is a false pass: a gate that wrongly opens but starts its screen after more than one second would slip through. I'll justify the shorter window with a comment at the negative call. The first test opens the personal channel entry with its gate open and expects `CREATE_PERSONAL_CHANNEL`. That start probably shows up well inside a second. I should check that against how quickly the positive case actually returns before relying on it.

Other files are also changing: `CreateFab` is moving back into `HomeDetailScreens`, so Home's list pane shows the button. The test's menu clicks may now go through that button. That path still needs a look, but it shouldn't change the timing argument.

The test should pin down two things. The positive starts are still found within the long window. With the gate closed, the alert shows the limit text and no `CreateParentActivity` starts within the short one.